The view holder constructors in the adapters still carry leftover clutter around their findViewById lookups: redundant casts in some adapters and needless wrapping parentheses in PlaceRecommendHolder. This makes the code noisy and inconsistent across adapters. Clean these up so every adapter reads uniformly, with no change in behavior.

In PlaceRecommendHolder, each of the four field assignments wraps the findViewById call in an extra pair of parentheses. These are probably left over from a cast that was taken out earlier. They do nothing at runtime, but they read oddly and look like a cast that is missing. The neighbouring ContactsHolder still has explicit TextView and ImageView casts. Those are unneeded if findViewById is the generic form that infers the target type, which is probably the case since PlaceRecommendHolder already compiles without any casts. That should still be confirmed against the compile SDK.

I am dropping both the parentheses and the casts instead of adding casts back everywhere, because the generic return type makes them redundant. While I'm here, I'm also renaming the awkward loop variable homeTopBean1 in PlaceTopAdapter to topBean. Nothing here changes behavior, so no new test is needed. A build check, and a quick look that the holders still bind their views, is enough.